The generated permission dispatchers for the music fragments, genres included, call PermissionUtils.getTargetSdkVersion in their result handlers to find the app's target SDK. The dispatchers should instead read the target SDK directly from the activity's application info, with the same under-23 and at-or-over-23 branching on grant results as today.

In the genres dispatcher's result handler, both the REQUEST_SETLOADERMANAGERAPI33 case and the REQUEST_SETLOADERMANAGER case start with the same guard. If PermissionUtils.getTargetSdkVersion(target.getActivity()) is below 23 and hasSelfPermissions reports the permission missing, the handler returns. Otherwise it goes on to verifyPermissions on the grant results. The other fragment dispatchers use the same helper, either with an "under 23 and missing" guard or an "at least 23 or held" guard, so I am replacing the helper with target.getActivity().getApplicationInfo().targetSdkVersion in all of them at once. In GenreSongsFragment the permission check also goes through an unclear method named d, and it becomes hasSelfPermissions there as well.

The rest of the guard keeps its exact form: the strict "< 23" comparison, the check on the permission actually held, and the empty-array case where verifyPermissions fails. The new read can throw a NullPointerException if getActivity() returns null, for example on a detached fragment. That deserves a look. Tests should cover both permissions across the four cases: target below 23 with and without the permission held, target at or above 23, and an empty result array.